Helpers for preferences, dialogs, coroutines and views all sit in a single class, `is0`, whose methods have one-letter names (`v`, `K`, `w`, `R`, `T`, `B`, `Z`, `N`). Call sites like reading the "knp" project counter say nothing about what they do. The helpers should have self-describing names so the code reads plainly. Behaviour must stay the same.

In this file, `ProjectCreator` reads the project counter with `is0.v(activity, "knp", 1)`. It then compares the folder name against "<project> knp" to decide whether to update default shared preferences. The opaque name hides that this is an integer preference read with a default of 1. Elsewhere, `is0` mixes preference reads and writes, dialog display, coroutine launch, colour formatting and view visibility. Giving it one descriptive name would still leave one grab-bag. So I am splitting it by concern into `Prefs`, `Dialogs`, `Coroutines` and `Views`, with names such as `getInt`, `putBoolean`, `getString`, `show`, `alert`, `launch` and `colorToHex`.

Here only the import and the one call become `Prefs.getInt`, with the same key, default and arguments. Every other user of `is0`, in both Kotlin and Java, has to move over at the same time, or the build breaks. There is nothing new to test. Existing behaviour around the "knp" counter and the default project-name check should come out identical.